The factory supplier's case for the video owner's thumbnail list builds its list serializer from `ThumbnailSerializer.instance`. The serializer now exposes its singleton as `INSTANCE`, and other models such as `Thumbnails` already use that name. This case should use it too, so the code compiles again and all thumbnail lists share one serializer.

In `FactorySupplier.invoke`, case 10 builds the list serializer for the video owner's thumbnail list in `VideoOwnerRenderer.Thumbnail`. It does this with `new ElementListSerializer(ThumbnailSerializer.instance, 0)`. The `ThumbnailSerializer` class now exposes only a static `INSTANCE` field, set in its static initializer. `Thumbnails.childSerializers` already refers to it as `unnamed.ThumbnailSerializer.INSTANCE`. The lowercase reference therefore no longer resolves. The neighbouring cases 9 and 11 already use `TitleRunSerializer.INSTANCE` and `TitleRunSerializer2.INSTANCE`, so `INSTANCE` is the convention to follow.

The fix is just renaming the field access. I am not adding an alias field or creating a new serializer here, because a second instance would defeat the singleton. Case 10's `ThumbnailSerializer` is an unqualified name while case 9 qualifies its serializer. I should check that it still resolves to `unnamed.ThumbnailSerializer`, and that no other call site still uses `.instance`. A test should fetch the serializer for case 10 and confirm its element serializer is the same object as `ThumbnailSerializer.INSTANCE`. It should also round-trip a thumbnail list that includes null width and height.